The store tests fail or give false confidence whenever the app runs in a locale other than English. They compare the distance units ("m", "km") and the store service tags (car park, cash, credit card, Octopus) against hard-coded English words. The text shown on screen comes from localized resources, so these checks break in other languages. The nearby-store test also opens its list screen directly, so it never checks that a user can reach it from the main drawer. The tests should follow the localized strings, and the nearby test should start where a user starts: the drawer's row.

Right now StoreJobsTest hard-codes the rendered distance labels as "84m", "269m" and "2km" in the search list, and as "269m" in the map info window. It also lists the store detail tags as literal English words: "Car park", "Cash", "Credit card", "Octopus". The app builds those strings from resources. Distances are probably a number plus R.string.m or R.string.km. Service tags come from the store_service_* entries. The tests only pass because the default resources happen to be English. Other test classes are also moving away from literals such as "Cancel", "OK" and toast texts, and toward getString, so this file should do the same. That matters most now that a language switch to Chinese is being exercised elsewhere.

I plan to build the expected values from the activity's own getString calls. For distances that means the numeric part stays literal and I append search.getString(R.string.m) or R.string.km, and map.getString in the info window case. For tags I keep "Dim sum" and "Cantonese" literal, because they come from the backend data and are not resources. The four service entries I replace with detail.getString(R.string.store_service_carpark), store_service_paymentCash, store_service_paymentCreditCard and store_service_paymentOctopus. I considered pinning the locale in the test config instead. That would hide a bug where the code skips the resource and concatenates a literal unit, so resolving the strings is the better choice.

The order of the expected list stays the same as before, because the test checks that the app emits tags in that order. Rounding behaviour stays asserted too: the numeric parts "84", "269", "2", "2" are unchanged, so 2km still shows without decimals. I should check that R.string.m and R.string.km exist with those exact names and carry no leading space. Otherwise the concatenation won't match what the adapter renders.

For C8 I want the journey, not just the screen. I open NavDrawerActivity and take R.id.list_drawer. I locate the nearby row by NavDrawerActivity.MenuData.NEARBY_STORES.ordinal() rather than a magic index, so reordering the menu enum keeps the test honest. I assert that the row's rendered text equals R.string.nearby_store, then performItemClick on it. The started intent comes from shadowOf(main).getNextStartedActivity() and goes into the existing open helper. The rest of the test (GPS warning visible, locate MONG_KOK, tick) proceeds as before. This mirrors how PreOrderJobsTest now clicks the MY_PRE_ORDERS row. Fetching the row view through the adapter assumes the adapter returns a TextView at the top level. If the layout wraps it, I'll need to find the child instead, so I should confirm the drawer row layout.

The tests should pin down four things. The units come from resources. The service tags come from resources in the server's order. The drawer row labelled nearby_store is the one at the NEARBY_STORES position. Clicking it starts NearbyStoreListActivity, which still shows the GPS warning until a fix arrives.